The notifications tab does not cope well with two ordinary cases. Some notifications come from users who have since left the app, such as an accepted friend request from a deleted account. These should still show as a row. Tapping one should do nothing rather than fail or open an empty profile.

The options sheet should also fit the notification. "Turn off" belongs only to notifications about a post, such as a like, and not to a request. Removing a notification must delete only that one and leave the others visible. Without this, one stale sender can spoil the whole list.

A notification document under users/{id}/notifications holds a userID, postID, type, sentOn and the read and seen flags. The list resolves each sender's profile by that userID. I expect the notifications adapter to make the same assumption that the timeline adapter's commenter lookup made, where snapshot.toObject(UserProfile.class) came back null for a missing user and was used anyway. A sender with no profile document probably breaks the row's setup or its click handler. The options sheet also seems to offer the same actions whatever the type, which makes no sense for a request.

The fix I want in the notifications code follows the same guard. When the sender's profile is absent, keep the row but skip the profile-dependent binding. Tapping such a row must not start SingleProfile. Whether the turn-off action shows should depend on the notification's type, not on whether the sender resolved. That way a like keeps it and a request never has it. Removing from the sheet should delete exactly the chosen document and refresh the list, without hiding the row next to it.

The test needs two documents for one user. The first is a like from a real second user on post 5, stored under like_5_ plus the liker's id. The second is a request from user 99, who does not exist, stored as 99_request. I give the like the later sentOn so the order is fixed: the like is the first child and the request the second. I tap options on the request and expect bsn_turnOff to be GONE. I tap options on the like and expect it VISIBLE. Then I press bsn_remove and let things settle. After that I check that exactly one notification is left, that the surviving row (now the request) is still visible, and that tapping it starts no activity. I check that last point with shadowOf(main).getNextStartedActivity() returning null.

I reuse ChatsListTest.user for the second user and the helpers from FriendRequestsTest and SingleProfileTest, so I need a few imports: ListView, FirebaseFirestore, Map, assertNull and shadowOf. The related like push in the timeline adapter also has to carry the liker's id rather than the post owner's. That is the same id the test's like document stores.